When someone joins a chat room, the users list can come up empty or stale. A users list sent before our channel subscriptions were active never reaches us. Joining should show the room's current users right away, without waiting for the next list to be broadcast.

On join, RoomManager launches several collectors in roomJobs. One of them listens to ablyChannelManager.memberEventsFlow, filters for ChatClientUsersListMessage and passes each to onUsersList. That works only for lists that arrive after the subscription exists. A list broadcast while channels are still being set up is dropped, and nothing fetches the current state, so the user sees an incomplete room until another list happens to arrive.

The fix is to ask for the users once after joining, alongside the existing collectors. I'll launch chatRepository.refreshUsers(getRoomId()) in roomJobs so it is cancelled with the room. I'm assuming it is a Flow I need to collect; I'll check how it feeds results back, probably through the same onUsersList path or repository state. I'll add a catch so a failed refresh is logged instead of crashing the room scope. A test should join a room where the list was sent before subscribing and check the users still appear, and check that a failing refresh leaves the other collectors running.